The statistics upload code builds its failure log messages through a `ChatUtils` helper called `builder`. That name doesn't say what the helper does: it starts a string builder seeded with a message prefix. We want the helper renamed to something descriptive, and every caller updated to use it. The log text written on upload failure must stay exactly the same.

Right now `UploadCallback` logs failures in three places. In `onFailure` it logs the throwable's message and string form, both null-guarded. When the body's status isn't "success" it logs `getSc()` and `getM()`. When `success` is still false at the end, it logs the HTTP code and message, again null-guarded. All three call `ChatUtils.builder(prefix)` and then chain `append` calls. `StatisticUploader`'s exception path uses the same helper. I'm renaming the helper to `newBuilderFromString`, which tells a reader it returns a fresh builder seeded from the given string. The rename is limited to the call expression. The prefixes, the appended values and the `error$default` arguments ("QBStatistic", null, 4) stay as they are, so the logged text doesn't change.

I'm renaming rather than keeping `builder` as an alias. An alias would leave two names for one operation. Every call site of the old name has to move in the same step, or the build breaks. That covers the two classes here and probably other users of `ChatUtils` that I still need to search for. There's no new behavior to test. A useful test would feed a null throwable and a non-success body into `UploadCallback` and check that the logged strings match the current format exactly.